On the streams screen, tapping a card's translate/expand button does nothing visible. The translation should load, show in the card's description, and the progress indicator should appear while it loads and hide when it succeeds or fails. Users reading announcements in another language need this to follow class posts.

The translation handler, streamsTranslationCoroutine, switches on a ValueSource. It shows the progress spinner for loading, hides it on ErrorUiState, and on SuccessUiState casts the data to a stream item and updates the card. It is written against a generic ValueSource<*>. It imports a StreamUI model from app.streams.models. It refers to a progressBar view on the fragment binding. It calls StreamsFragment.bindingOf, which the fragment's companion probably lacks today. Nothing launches the collector, streamsFlowsCoroutine, from the fragment, so the handler never runs. The collector also reads an eventFlow that needs checking against the view model's eventChannel.

I mean to keep the handler's shape and fix what it binds to. That means taking ValueSource without a type argument, and aliasing the summary item type nf.NewsSummaryItem as StreamUI so the cast and the rest of the body stay as they are. It also means using the binding's progress view, adding bindingOf to the companion, and launching streamsFlowsCoroutine in the view lifecycle scope. A test should select the streams tab and set the default locale to Spanish. It should click the card's expandButton and assert the translated description text. It should restore the locale afterwards.